In the TrueView registration overlay, the submit handler names its registration task variable `loginTask`. That is misleading, because the task registers a new account and does not log in. It looks like leftover copy from a login flow. Rename the variable so it reflects what the task does and readers aren't confused.

When input passes `validateInputs()`, the submit handler builds a `RegisterTrueViewAccountTask` and sets its progress text to "Registering...". It then passes the task to the current `BaseActivity`'s `executeTask` along with an `APITask.APITaskListener`. The local variable holding the task is called `loginTask`, though nothing here logs in. The name was probably carried over from a login overlay. Anyone reading the listener callbacks could think the wrong task is being run.

The fix is a pure rename to `registerTask`, applied at the declaration, the `setSpecificProgressContent` call, and the `executeTask` argument. Behaviour stays identical: same task type, same progress text, same listener. The variable is local, so nothing outside the method refers to it. The only thing to check is that the listener body doesn't reference `loginTask`. No new test is needed, but the build must still compile and registration should run as before.